The recent-contacts list in the contact list screen can be updated from a background thread, which risks crashes or glitches when the UI is touched. Refreshing recent contacts also starts a subscription that nothing ever cancels, and the one started on load outlives the screen. Results should always arrive on the main thread, and both subscriptions should end when the fragment goes away.

Both places that call viewModel.fetchOwnerContacts switch to AndroidSchedulers.mainThread() first and only then apply distinctUntilChanged and a 500 ms debounce. debounce emits on its own timer scheduler, so the earlier observeOn is lost and showRecentContacts probably runs on a background thread. The fix is to keep distinctUntilChanged and debounce as they are and move observeOn after debounce, right before subscribe. This keeps the dedupe and timing behaviour and guarantees delivery on the main thread. Passing the main scheduler to debounce would also work, but an explicit observeOn just before subscribe is clearer and matches the usual pattern.

For lifetimes, loadContacts registers its Disposable through addViewModelDisposable, which probably ties it to the view model and not the fragment, so a callback could reach a fragment that is already gone. refreshRecentContacts throws its Disposable away. I'll send both through addDisposable, the fragment's own collection, and update the comment in refreshRecentContacts so it no longer says that subscription is left out. The null-safe chain stays, so a null stream still skips subscribing. A test should check that showRecentContacts runs on the main thread after the debounce, that repeated equal emissions still collapse, and that disposing the fragment stops further calls from either path.